Right now a channel added through MessageAPI.registerChannel only goes into the config and the in-memory list. The server's Messenger does not know about it until the plugin is enabled again. So a channel registered at runtime can't send or receive plugin messages until a restart. Unregistering has the same gap: the channel stays hooked up. Registering should make a channel usable straight away, and unregistering should disconnect it straight away. The existing errors for duplicates and unknown channels should stay as they are.

Today registerChannel checks the "listened-channels" config list. It throws ChannelAlreadyRegisteredException if the channel is already there. Otherwise it adds the channel to the config, saves, and adds it to Main's channels list. unregisterChannel does the reverse and throws ChannelNotFoundException for unknown names. Neither one calls Messenger, and the javadoc says so openly. onPluginMessageReceived in Main filters on channels.contains, but that does nothing for a runtime channel, because Bukkit never delivers messages on it. Outgoing sends are refused for the same reason.

The fix is to call the Messenger from the same branches that already change the memory list. I can register the incoming channel with Main as the listener and also register the outgoing channel. Unregistering removes both. A restart-based approach would not meet the goal. Re-running the onEnable registration loop would also register channels that are already registered. Putting the calls inside the existing `!channels.contains` / `channels.contains` guards keeps the Messenger in step with the list and avoids double registration. The comment in Main and the javadoc need rewording so they stop describing the old limit.

The test should enable the plugin and register "demo:one". It should then check that the config list has the defaults plus the new channel, and that the channel really round-trips with assertUsable. Registering it a second time should fail with the exact ChannelAlreadyRegisteredException text. After unregistering, the config should be back to the defaults, and sendToChannel should fail with ChannelNotRegisteredException. Registering again must work, which shows the Messenger state was cleaned up properly. Unregistering an unknown channel should give ChannelNotFoundException. A small helper can compare the toString of the thrown exception.